Three upload paths (case documents, vaccine evidence, test result certificates) each read a picked content URI into bytes with their own copy of the same stream-reading code. We want one shared way to do this, so every upload reads files identically and fixes land once.

Today `RealCasesRepository` reads the document with `processor.context.contentResolver.openInputStream(uri).use { it.readBytes() }`, and the vaccine and test-result sources repeat that expression inline. `openInputStream` is a Java call that can return null, for example when the provider has recently crashed. The inline form then fails with a bare NullPointerException inside `use`, in three separate places. The logic already sits beside the shared `Uri` helpers `getFileName` and `getMimeType`, so a matching `readBytes(context)` extension in `co.dorbetor.base.extensions` fits better than another private helper in each class.

Each call site then becomes `uri.readBytes(context)`. In the repository the context still comes from `processor.context`. In `RealVaccineSource` and `RealTestResultSource` the result still feeds `toRequestBody` with the existing MIME type. Any other inline readers probably need a look too. A test should check that the extension returns the exact bytes, closes the stream, and does whatever we decide when the resolver hands back null.